Nothing today checks the demo listening path from start to finish. When someone logs in on the old login screen with the demo account ("demo" / "123456"), the app should remember book 14 as the current listening book. Opening the listening detail screen should then download that book and show its three tracks, with "Track 1 Colours" as the title and the first track's three lyric lines. Each step is tested on its own, so a break in the hand-off between login, stored book id, download and display could go unnoticed. The whole flow needs coverage.

The detail-screen tests already cover pieces in isolation. They exercise the music service and parse a lyrics file, checking that the sentences start at 1000, 2500 and 4250. None of them starts from a real login. So nothing shows that the old login screen stores the book the server assigns, or that the detail screen acts on that stored id. I want one test that walks the chain through the UI.

I drive OldLoginActivity the way a user would. It opens an agreement dialog first, so I click its agree button. Then I fill the id and password fields and press login. Login finishes asynchronously, so I wait until NetBookModel.getListenBookId() is no longer "0", which is probably its unset value. Then I assert it is "14". I could seed the id directly into NetBookModel, but that would skip the step I most want to pin: that login, not the test, decides the book.

Before opening DetailActivity, I delete any files in the resource directory named from CurriculumConfig.appId and book 14. An earlier test may have left that book unpacked, and then the screen would skip the download entirely. With the directory empty, the detail screen probably asks twice before fetching, so I confirm two dialogs through their ok buttons. Next I wait for the track list inside the activity's popupWindow to get an adapter. I assert it has three entries, that the title view reads "Track 1 Colours", and that the lyric list holds three lines. The lyric list wraps its adapter with a header, so I count the wrapped adapter rather than the outer one. Otherwise the header rows would inflate the number.

This needs shared support, which I put in a rule object in the test package. It provides field filling, waiting on a condition, and finding a button in the latest dialog, and it probably also sets up whatever fake backend answers the login and the book download. The test reaches into popupWindow, so that field must be visible from the test's package; that still needs a look. The fake server's data also has to agree with this test: the demo account maps to book 14, and that book has three tracks whose first track has three lyric lines. If other tests and the server data shift together, for example the class passwords in the school tests, I need to keep those fixtures consistent.

What the test should pin down is the whole hand-off: the stored id after login, a fresh download after the cache is cleared, the track count, the first title, and the number of lyric lines. Each wait should be on a concrete condition rather than a fixed delay. That way async timing never decides the outcome.